Several local names in the notebook view model say the wrong thing, and that makes the sign-in and reading code hard to follow. After an email is verified, the saved post-login destination is held in a variable called `account`, though it is not an account. When a reading event is recorded, the reader page's id is called `courseId`. The flag that chooses a receipt's sync status is called `counted`, yet it is true exactly when the receipt says "notCounted". I want names that match what each value is. Behaviour must not change.

In the email verification path, I copy `gate` into a local before clearing it. The `when` then branches on its `name` ("AfterAccount", "Compose", "Ask") and uses its `id` for the course to open and ask in. The local is called `account`, which is easy to confuse with the signed-in account this same block is setting up through `me`. I'll call it `after`, since it is where the user goes once sign-in finishes. Its uses are the `when` subject, the `go("Course", ...)` call and the ask URL, and all three change together.

In the reader event handler, `page.id` is the id of the page open in the Reader. That is probably the lesson id, because the Reader is opened with a lesson id elsewhere. Yet it is stored as `courseId`, right beside `page.owner`, which is stored as `account`. I'll call it `pageId`. Both `library.cache.enqueue` and `library.flush` take it. I'll also drop the `!!` on it, since `enqueue` would be getting the id as is. That only compiles if `page.id` is non-nullable or `enqueue` accepts null. I need to check the page type's declaration; if it is nullable, the compiler will point to that spot rather than failing at runtime.

The flag in the launched coroutine is the worst of the three. It starts true. It becomes false when `flush` throws `IOException`, or throws a `CloudFailure` with status 500 or above, and in both of those cases `ReadingSync` is queued. A `CloudFailure` below 500 is rethrown, not caught. When no answer comes back, the fallback receipt uses "notCounted" if the flag is true and "pending" otherwise. So the flag really means the request went through. Reading `if (counted) "notCounted"` looks like an inverted condition, and someone might "fix" it. I rename it to `sent` and leave the branch alone, so the status strings and conditions stay as they are. Flipping the flag's meaning is another option, but it would touch every assignment and the ternary, and that is riskier for no gain.

Nothing outside this file should depend on these locals. The parallel renames going in elsewhere (`lesson`, `courseId`, `night`, `groupRows`, `readNext`) are separate, even though they have the same motivation. Tests should confirm nothing moved. A flush with no answer should still produce "notCounted". An offline or 5xx flush should produce "pending" and queue ReadingSync. A 4xx should still be reported. Each post-login destination should still route, including an "Ask" whose failure is reported without failing the sign-in.